When Unity sends a login request while another SDK login is already pending, the request is silently dropped and Unity never gets a login reply. This happens when the request overlaps the launch-time login, or the reverse. Every login request from Unity should be answered once the pending login succeeds, so the game doesn't hang waiting.

Today `login()` in `Caller_RequestLogin` bails out if `_loginInFlight` is set. That is fine for internal starts, but `execute` calls it directly for Unity's own requestLogin, so a second request is simply lost. There is a second problem in the success handler. When a launch callback is waiting, Unity is notified only if `relogin` is set. So if requestLogin started the SDK login and requestStart arrived during it, the launch callback takes over and the requestLogin reply is swallowed. I'll remember the launch's own request object, and send a reply whenever the succeeding request isn't that one. In `execute`, I'll park Unity requests that meet an in-flight login in a waiting list. On success, each one gets the cached user filled in and is notified. I'm queueing rather than starting a second SDK login, because only one may run at a time.

Failure paths probably need a look so waiting requests aren't stranded. The tests should cover both orderings: one requestStart reply, and a requestLogin reply carrying the open id.